When a call starts from the bet screen, the choices made in settings do not reliably reach it. Frame rate, video codec, manual maximum video bitrate and manual start audio bitrate can be dropped or replaced with zero. The call should carry the configured resolution, fps, codec and bitrates, so that what users pick in settings actually shapes their calls.

In BetActivity, several conditions run backwards. The fps block reads the intent's VIDEO_FPS when useValuesFromIntent is false. It then parses the fps preference only when videoFps is non-zero, so a normal preference-driven start with videoFps 0 never parses "15 fps" into cameraFps. The video codec comes from readStringSetting, but its result is thrown away. Inside the manual max bitrate block, audioBitrateExtra reads the intent exactly when intent values should be ignored. The start audio bitrate preference is consulted only when audioBitrateExtra is non-zero, so a manual "48" is probably lost too.

I plan to flip the fps check so that cameraFps starts from the intent's value and falls back to parsing the preference when that value is 0. I will keep the codec in videoCodec. The videoBitrate and audioBitrateExtra assignments come out of the manual block and are decided once, by useValuesFromIntent, after the limit is known. I still need to check that resolution parsing and the later FinalActivity extras use these fields. A test should set every preference, start the countdown, catch the activity started for result, and check VIDEO_WIDTH, VIDEO_HEIGHT, VIDEO_FPS, VIDEOCODEC, VIDEO_BITRATE and AUDIO_BITRATE.